The modal promo bottom sheet and its callers disagree on types, so the promo flow does not compile cleanly. Callers hold a LifecycleCoroutineScope, but the fragment expects a Lifecycle. Completion callbacks are declared non-null even though the fragment reports dismissal with a null URL and null click action. The affected onCreateView overrides also return a nullable View although they always produce one. Align the signatures so the promo path builds and nulls are handled honestly.

Right now ModalPromoBottomSheetFragment.newInstance takes a parentLifeCycle of type Lifecycle and stores it in a nullable Lifecycle field. PromoModalFactory and PromoCoordinator only pass around a LifecycleCoroutineScope, so the fragment should accept and keep that scope instead. Swapping the import and the field type is simpler than deriving a Lifecycle at each call site. The fragment's own completion type is (String?, ClickAction?), and its doc says every dismissal reports no redirect URL and no click action. The factory, though, declares a non-null ClickAction, and the coordinator declares non-null String and ClickAction. I widen those to nullable so callers have to handle the dismissal case instead of receiving an unexpected null.

onCreateView in this fragment and in ProLedReschedulingRescheduleConfirmationSectionFragment always builds a view after injection, so I tighten the return to View. ProLedReschedulingRescheduleConfirmationSectionViewModel and its Factory lose `internal`, probably because the public fragment exposes them now. I still need to check whether any callers of tryShowModal pass lambdas that assume non-null arguments. A test should confirm that dismissing the modal invokes the completion callback with null for both the URL and the click action.